The title check on the secretaría screen has gaps at the band edges. A cofradía with exactly 3000, 4000, 5000, 7000 or 9000 total points gets no title at all, and one with 11000 points or more never becomes nivel 6. Every points total above 2000 should map to a title, with each round boundary belonging to the lower band and no upper limit on the top title. The events XML parser should also be released after reading, including when a bad value aborts the load, so it does not leak on every screen start.

Right now onCreate runs through a chain of bands. Each band needs the current nivel to be below its target and the points to lie strictly between two bounds, for example above 2000 and below 3000 for nivel 1. Only the first matching band runs, and the nivel is saved before the alert is shown. Because both bounds are strict, the round numbers themselves fall between bands. A total of exactly 3000 is not below 3000 and not above 3000, so no band matches and the cofradía is silently skipped. The top band also requires the total to be below 11000, so a cofradía that climbs past that without being checked in between never gets nivel 6.

The fix I want is to make each upper bound inclusive and keep each lower bound exclusive. That way the bands tile the whole range above 2000 with no gaps and no overlap, and each round number belongs to the lower band. This also keeps the alert texts true: they say "al superar los 3000 puntos", and exactly 3000 has not passed 3000. I could instead make the lower bounds inclusive, but then exactly 3000 would award Real while its message talks about passing 3000, so I keep the strict lower bounds. For the top band I drop the upper bound entirely, because nothing above nivel 6 exists and any total over 9000 should earn it. I'll update the comment above the chain so it states these boundary rules.

Some edge cases are worth keeping in mind. Exactly 2000 still earns nothing, since the first band requires more than 2000, and that matches its message. Exactly 9000 lands in nivel 5. Because the nivel check only looks for "lower than the target", a nivel 0 cofradía at 9500 jumps straight to nivel 6, just as the existing comment describes for 4500 jumping to nivel 3. A cofradía already at nivel 1 with exactly 3000 matches nothing. That is correct, because it already holds the right title.

The second problem is in the event loading method. It parses the XML and wraps any exception in a RuntimeException, but it never closes xpp. I'll add a finally block that closes it, so it is released on success and also when a non-numeric puntos or coste value throws. xpp is probably a resource-backed parser that has close(); I still need to confirm its declared type supports that call. The rethrow as RuntimeException stays as it is.

A test should pin down the boundaries. Starting from nivel 0, a total of 2000 should give no change, 2001 should give 1, 3000 should give 1, 3001 should give 2, 9000 should give 5, 9001 should give 6, and a large value such as 20000 should also give 6. It should also confirm that a cofradía already at the target nivel gets no second alert or save. For the parser, a test feeding XML with a non-numeric value should check that the RuntimeException still propagates and that the parser has been closed.